The public history screen registers itself for job updates with the app when its view is created, but it never unregisters. After the fragment is destroyed, the app still holds it and keeps sending it job callbacks. This leaks the fragment and can act on a dead view. Job callbacks should stop once the fragment is destroyed.

When the view is created, PublicHistoryFragment registers itself with the app twice, through addUploadListener and addJobCallback. The comment there promises the upload listener is removed in onDestroy, and it is. Yet onDestroy only calls removeUploadListener, after shutting down the scheduler. The job callback stays registered. So the app keeps a reference to every destroyed instance and may call back into one whose list view is gone. That grows worse every time the fragment is recreated, for example on rotation.

The fix mirrors the existing pattern. I call removeJobCallback(this) in onDestroy right beside removeUploadListener, and widen the comment at the registration site so the pairing stays clear. I still need to check that the app exposes removeJobCallback and that removing a callback that is not registered is harmless. A test should destroy the fragment and then assert that the app no longer holds it as a job callback.